The Old One's tick procedure has clutter that makes it harder to read and draws compiler and IDE warnings. Several local doubles are declared and set to zero but never used: phase, spacing, index, entityCount, delta, xDistance and zDistance. A particle call casts the BIG_SMOKE particle type to SimpleParticleType, and the damage call casts Float.POSITIVE_INFINITY to float. Neither cast is needed, and the SimpleParticleType import exists only for that cast. I want this noise gone with no change in behaviour, to match the same cleanup in the other procedure and message classes.

In execute, the method declares seven double locals right after the null check, each set to 0, and then never reads them. The real logic works through the entity's data accessors: the 300-tick counter, the damage loop over entityiterator, and the BIG_SMOKE burst sized by DATA_radx and DATA_radz. Further down, m_6469_ gets (float) Float.POSITIVE_INFINITY, which casts a float to float. The particle call wraps TransfinityImprovedModParticleTypes.BIG_SMOKE.get() in a SimpleParticleType cast. That cast is the only reason the SimpleParticleType import is there.

For the float, the cast does nothing, so I can drop it. The particle cast is only redundant if BIG_SMOKE.get() already returns a type that m_8767_ accepts. I'm inferring that from the other procedures, where the same call without the cast is the intended form. I still need to check the registry object's declared type, and I'll confirm the file compiles once the cast and import are gone. I'll delete the unused locals outright rather than put them to use, because nothing depends on them and they carry no meaning.

The counter cycle, the damage amount, the m_21153_(0) health zeroing, and the particle count of 200 with a spread of radx and radz times 0.15 all stay exactly as they are. I won't change any of that. The same cleanup is happening in WardenTickProcedure, TheOldOneOnEntityAttackProcedure, the key message classes and TheVoidEntity, so this file should end up matching them. There is no new behaviour to test. The check is that the project builds with no unused-import or unused-variable warnings here. A quick in-game check should still show the Old One's attack cycle killing targets and showing the smoke burst.